Presenters and dialogs across the app each check for success by comparing the response code against a hard-coded "200" string. The success code should be defined once and shared, so every screen agrees on what success means and it can change in a single place.

In JGPCPresenter, both the trade-resource-list callback and the basis-summary callback test response.getCode().equals("200") before handing data to the view, and otherwise call onFail with the message. The same literal is repeated in many other presenters and in places like ScanLoginConfirmAct and ChinaCottonExchangeFilterDialog. With this much scattering, a change to the success code, or a typo in one copy, would silently make one screen treat good responses as failures. I will point every check at a single shared constant, OKUtils.SUCCESS_CODE, since OKUtils is the networking helper these callers already use.

I am keeping each comparison's existing form. Calls written as getCode().equals(...) still throw if the code is null. Calls written with the literal first stay null-tolerant. Flipping the null-prone ones would be a separate behaviour change, so it does not belong here. Besides JGPCPresenter, the other callers need the same swap. A test should confirm that a "200" response still reaches the success callbacks and that any other code reaches onFail.